When the system recreates the exchange panel fragment, for example after a rotation or when the process is restored, a panel opened in sale or parking mode comes back in plain exchange mode. It then shows the wrong promotions and behaves like the wrong panel. The fragment should keep its mode across recreation, the same way it already keeps its id, so that a restored sale or parking panel stays in the mode it was opened in.

The factory methods set `isSale` and `parking` directly on the new instance, but only `ID_KEY` goes into the arguments bundle. The class comment even says so. When Android rebuilds the fragment through the no-arg constructor, only the arguments survive. `onCreate` then reads back the id, while the flag fields keep their defaults of false, which the rest of the fragment treats as exchange mode. The cause is that the mode lives in plain fields and never reaches the bundle.

The fix is to put the mode into the arguments and read it back where the id is read. The factories can keep assigning the fields as they do now, because `onCreate` overwrites them from the bundle anyway. I'll add a boolean key for sale and one for parking rather than a single mode enum. That fits the existing two-boolean fields and the "parking wins" check that comes later. `getBoolean` returns false when a key is missing, so a bundle holding only an id still means exchange mode. `exclusive` is also a plain field, and I should look at whether it is set anywhere that needs the same treatment. The class comment has to be rewritten to describe the new behaviour. A test should create a fragment through each factory, recreate it from its arguments with the no-arg constructor, and check that the mode and id are preserved.